Every request built by RequestParams currently resolves to an empty host unless test mode is on, so real requests have nowhere to go. The fix should make the usual server calls, including third-party login, app user sync, tourist and token refresh, resolve to the configured server host. The device-facts helpers these requests read (unique id, IMEI, model, app version code) are also being consolidated, and request building should read from that one source. The title method should follow the same put-style naming as the other parameter methods, so callers see a consistent API.

Right now the host lookup in RequestParams short-circuits to a fixed local address in test mode. Otherwise it returns this.emptyValue from every branch: THIRDPARTYLOGIN, SYNAPPOTHERUSER, TOURIST, REFRESHTOKEN and the fallthrough alike. Outside test mode no request gets a usable host. The device parameters come from DeviceUtils in com.news.sdk.util.device through getUniqueId, getRawImei, getModel and getAppVersionCode. Those facts are moving to a static DeviceInfo class in that same package, which reads its context-based facts through the application context, except getRawImei, which uses the context it is given.

For the host, I'll have each branch return ServerSettings.get("host") and leave the per-API branches where they are, even though they now agree. They mark where these endpoints could point somewhere else later, and collapsing them would hide that. Test mode keeps its early return, so it still wins. I'm not adding per-branch keys now, because nothing yet says these APIs need different hosts.

For the device calls I switch to DeviceInfo.getUniqueId, getRawImei, getDeviceModel and getAppVersionCode. Behaviour at the edges matters here. getRawImei returns null without the phone permission or without a phone, and the existing TextUtils.isEmpty guard already skips the parameter in that case. getUniqueId falls back to the Android id when there is no IMEI, so putDeviceCode should nearly always send something. getAppVersionCode yields 0 when package info can't be read, and "0" isn't empty, so app_ver_code is still sent. The other DeviceInfo class, the instance one that builds the JSON payload, clashes by name with the new class, so it calls the new one by its fully qualified name. In the same pass it moves from ScreenUtil to DisplayUtil. setTitle becomes putTitle. Its callers need a look, and probably other users of the old DeviceUtils do too.

A test should check that each listed ServerApi resolves to the configured host when test mode is off, and that test mode still returns the local address. It should also check that putModel encrypts Build.MODEL. Finally, putImei should add nothing when the IMEI is unavailable, while putAppVersionCode still adds a value.